PassActivity never brings the organization's feature flags up to date, so flag changes only take effect some other way. On every start, a signed-in user's flags should be fetched and replace the stored ones. When nobody is signed in, no request should be made.

Today PassActivity injects `featureFlags` typed as `FeatureFlags` from the flags package. The injector fills it with a cast of `userSessionProvider` to `CredentialRepository`. That is a session object, not something that can fetch flags. So I am retyping the field to `FeatureFlagsRepository` and pointing the injector at the `featureFlagsRepository` binding. The activity then calls a `refresh` extension that lives in app.sync3 next to the repository, using the CoroutineScope it already imports.

`refresh` reads the organization id from storage and returns early when it is null, which covers the signed-out case. Otherwise it calls `getFeatureFlags` with `GetFeatureFlagsRoute` on the repository's scope. It maps each flag to a `FeatureFlagsDatabaseModel` tagged with the organization id's value and hands the list to `removeCameraAssociations`. That name is unclear, so I still need to confirm it really replaces the stored flags. A failed request probably throws into the activity's coroutine, so the call site needs to handle that. Tests should pin three things: no request when signed out, stored rows carrying the organization id when signed in, and the injector supplying the repository.